After the ranking screen is closed, it keeps listening to the "rank" data and rebuilds its list each time an entry changes. A closed screen should stop following the ranking, so it does no work after it is gone and holds no stale reference.

At present, initData attaches a ValueEventListener to database.getReference("rank") with addValueEventListener and never detaches it. The listener stays attached for the life of the process. Every change under "rank" clears list and fills it again from the snapshot, even after RankActivity has been destroyed. That wastes work, probably keeps the activity and its adapter in memory, and may touch views that no longer exist. The fix is to keep the listener that addValueEventListener returns in a field, rankListener, and remove it from the same reference in onDestroy before calling super.

I pair the removal with onDestroy, not onStop, because the listener is added in initData. That runs once, probably from onCreate. If I removed it in onStop, a screen coming back from the background would stay stale unless it re-attached in onStart. I should check that initData always runs before onDestroy can be reached, since removing a null listener would be a problem. A test should open the screen and destroy it, then write a new entry. The closed screen's rows must still show only the original entry.